Several activities create throwaway widgets, such as a new TextView or a bare new View(this), only to overwrite or discard them right after a findViewById lookup. This wastes allocations and makes the code misleading. Clean these up so each lookup assigns the found view directly, with behaviour unchanged.

In myv6interfaces, displayIFs builds a fresh TextView and then at once replaces the reference with the result of findViewById(R.id.infospace). The new widget is never attached or used, so it is pure garbage. The IP-listing code does the same with a bare new View(this) whose result is not even assigned. The same pattern shows up across typesOfv6, connect, addressgenerator, userInputActivity and tools, and addressgenerator also has a stray ByteBuffer.allocate(16) whose result is thrown away. I will fold each into a single declaration initialised from findViewById, or just drop the dead statement.

The change is behaviour-neutral, because the constructed objects never reach the layout and their constructors have no side effects the code relies on. One case needs care: in the tools AsyncTask callbacks the dead construction uses tools.this, while findViewById is still resolved on the enclosing activity. No new test logic is needed. Existing screens should still find and update infospace, v6types and textspace exactly as before, and a quick run of each activity should confirm there is no null view.